Several screens open the shared "trsev_keyboard" preferences with a bare 0 as the mode, so the access mode is not obvious when reading the code. Each call should name the private mode explicitly, with no change to which file is used or how it behaves.

This activity calls getSharedPreferences("trsev_keyboard", 0) twice: once in onCreate on itself, and once on appContext while it sets up the language list adapter. Both calls call edit() and drop the editor it returns. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other screens explain the number in comments such as "Mode 0 is MODE_PRIVATE". I want the constant in the code so those comments are no longer needed. That is why I am doing it across the set of screens that share the file rather than adding one more comment here.

The value is the same, so the file name, the mode, and what gets stored do not change. I am leaving the discarded edit() calls alone because they fall outside this cleanup. This file still needs a look to confirm android.content.Context is imported. Some of the sibling files need that import added. There is no new behavior to test. A check that a key written through one screen is still read by another would confirm the shared file is unchanged.